After a member logs out from the member info screen, the next person to log in can still see the previous member's name and system account on that screen if their own profile fetch fails. Logging out should clear the previous member's profile so the next member sees empty fields rather than someone else's details.

The logout test today only checks that clicking action_logout returns to mainFragment, clears the "token" entry from the login store, and restores the main_button_21 label. It never reopens member info afterwards. The fragment's userViewModel, an AccountViewModel, probably holds the last loaded profile. If that state survives logout and a fresh fetch fails, the stale name and system account stay on screen. So the fix belongs in the logout path: the cached profile has to be reset along with the token, not just the stored token removed.

The test must pin this down without timing flakiness. I grab the view model from the open MemberInfoFragment, wait until TaskExecutor.pool reports every task completed so alice's profile really is loaded, then log out. Next I save bob's token through account.session, stop the stub server so his fetch fails, reopen member info, and assert that R.id.name and R.id.system_account are empty. The server is then restarted on the same port, so later tests still have it. The method now declares throws Exception to cover these steps.